The profile screen loads the driver's photo from a hard-coded media address. The rest of the app can be pointed at a different server, but profile images keep coming from the fixed address. The photo should come from the same server the app is configured to talk to.

In setdatatoview, the profile image URL is a literal host followed by "media/" and the file name from getProfile().getDriverProfileImg(). Picasso then loads it and falls back to ic_men on error. The server address is also configurable through ApiClient.getBaseUrl(), which reads the "saferide.base_url" system property with a default. Because the image URL ignores that setting, overriding it moves the API calls but not the photo. I will build the URL from ApiClient.getBaseUrl() plus "media/" rather than keep a second copy of the host, so there is one place that decides the server.

The default base URL ends with a slash, so appending "media/" directly gives the same URL as before when nothing is overridden. An override without a trailing slash would yield a broken path, and Retrofit's builder probably rejects such a base anyway. A null image field still becomes the text "null", and the error drawable covers that case. A test should check that setting the property changes the image host and that the default keeps the old URL. Other hard-coded media URLs elsewhere still need a look.